Account passwords are kept in the local database exactly as typed, and login compares them directly. Anyone who can read the database sees every password. Stored passwords should no longer appear in readable form, while login keeps working with the original password.

Right now LoginActivity walks the account rows and accepts the first one where both the name and getPwd().equals(pwd) match, and then checks the status. Registration, password reset and the seeded demo account all store the raw string. I plan to store a salted PBKDF2 value with a random salt for each password. A random salt means hashing the typed password again never gives the same stored string, so a plain equality check cannot work. Login has to take the salt from the stored value, derive again and compare the results. LogoutActivity needs the same comparison.

The writers have to change along with it: RegisterActivity, ForgetPwdActivity and the seed in MyApplication. A stored value without the separator simply fails to match. Rows saved earlier in plain text would then fail to log in, so that case probably still needs a look. Tests should check that the stored password does not contain the plain text and that login with the original password still succeeds.